When a focus session ends while another screen, such as Statistics, is open, it is lost. The timer panel only exists on the task list, so the active tasks get no pomodoro and the day's pomodoro row does not advance. The timer should keep running and keep counting on every screen of the main activity. A focus that ends anywhere should credit the active tasks, and after returning to the list the task counts and the clock should show the finished session. Saving new settings should also update the visible clock right away.

TimerView gets its TimerViewModel from the activity in onAttachedToWindow and subscribes to the clock and controls there. Its disposables are probably cleared in onDetachedFromWindow. TasksFragment finds the panel in its own view, so the panel lives inside the task list layout. When the user opens Statistics, the fragment view goes away and the panel detaches. The view model survives, but whatever credits the active tasks and advances the pomodoro row is no longer subscribed. A focus that ends off the list is dropped.

My plan is to make the panel part of MainActivity's layout, above every screen, so it stays attached for the activity's lifetime. The layout work still needs a look. TasksFragment then finds the panel through the activity and keeps passing in its task list. The tasks property keeps the last list it received, so the active tasks are still known while Statistics is open. Keeping the view model alone at activity scope does not fix this, because the crediting subscriptions are tied to the attached view.

Settings changes too. SettingsFragment currently fetches TimerViewModel with a bare ViewModelProviders call and calls restartTimer. That only worked because returning to the list re-created the panel and re-read the clock. A panel that stays attached never re-reads it. So I'll keep the view model in a field and give the view a restartTimer that calls the view model's restart, sets focusMode back to true, re-subscribes getInitialClock(true) into the clock, and refreshes the pomo adapter. SettingsFragment then calls that through the activity. The test should start a focus, open Statistics, let the time pass there, and press back. It should then check that the list shows 2:00 and that the task's pomo count went up.